After the system recreates the adult congratulation dialog, such as after a configuration change or process death, tapping the blog button does nothing. It should always open the blog page, just as it does when the dialog is first shown normally.

Today `onConfirm` is a nullable lambda that starts as null and is set only by `show()`. A fragment the system recreates never passes through `show()`, so the first blog button's listener in `bindClickListeners` invokes null and nothing happens. There is also a second state, the one where the buttons are relabelled to `blogButtonText` and `confirmButtonText`. In that state the blog button only sends the `Mpayapp.notice/adulttrans.blog` analytics event and never opens anything.

I could save a flag in the saved state, or rebuild the callback in `onCreate`. But the action is always the same one, `inAppBrowser.openWithReferer(requireContext(), BLOG_URL)`, so it is simpler to make that the field's default. `show()` still sets an identical action, so nothing changes on the normal path. The lambda calls `requireContext()` only when it runs, which is fine because clicks happen while the fragment is attached. The second state's blog listener should also call `onConfirm` after it logs the event. A test should recreate the fragment and check that tapping the blog button in either state opens the blog page.